The footer item of the order overlay list (total content followed by 40dp of bottom space) still depends on a project-local two-argument callback type and on an unclear short-named size helper and Dp factory. Neighbouring composables are moving to the standard Kotlin function types and to a single shared Compose bridge. This footer should follow the same convention so slot lambdas pass between components without adapters.

Right now FooterContent is a Function3 whose totalContent field is typed as BinaryOperation. When it is invoked, it calls totalContent.invoke(composer, 0) and then draws a spacer sized through SizeKt.i(Modifier.Companion, Dp.of(40)). The BinaryOperation type is being retired. NavigationItemLabel now implements Function2 with invoke in place of apply, and the composite-key-hash setters in the layout code are typed as Function2. So any slot lambda handed to this footer will be a Function2, and the field and constructor have to accept that type. Because Function2 also declares invoke(Object, Object), the existing call site stays the same.

For the spacer I am switching to ComposeJvm.height_3ABfNKs and ComposeJvm.Dp_constructor_impl. The other files use these for their 24/16/8/4dp gaps, and the short SizeKt.i name says nothing about what it does. I could keep Dp.of here, but mixing the two styles would leave the footer as the odd one out. Behaviour should not change: the total content is still drawn first, then a 40dp-tall spacer, and the trace start/end calls remain. Whatever constructs FooterContent needs a look to confirm it now passes a Function2. A test should check that the total content is invoked once and that the trailing spacer measures 40dp.